In the name, number and text styling screens, the copy, share and WhatsApp buttons on a page often act on the wrong style. Sometimes they take the neighbouring entry, and on the first page they can crash, depending on which pages the pager has already built. Every button should act on exactly the page it sits on, on every page and after swiping either way. Users expect to copy or send the style they are looking at.

In this adapter, `instantiateItem` writes `love=position` into one field that every page shares. Copy then reads `array[love - 1]`, and `ShareContent` does the same for the chooser and WhatsApp paths. The premise is that the last page instantiated sits one past the visible page. That only holds while swiping forward with one neighbour pre-created. Swipe backward, or let the pager build pages in another order, and `love` points somewhere else. If page 0 was the last one instantiated, `love - 1` becomes -1 and the array index goes out of bounds. The field is simply the wrong source of truth. Each listener is created inside `instantiateItem`, so it can capture its own `position` and use that.

For copy I index `array[position]` directly. `ShareContent` is a method without parameters that reads `love` and `shareble`. The smallest fix is to have each share listener set `love=position` before it calls `ShareContent`, then index `array[love]` with no offset. I also update the comments and the doc for `ShareContent`, and NumberPagerAdapter and TextPagerAdapter get the same fix. Tests should swipe forward and back, tap copy on the first and later pages, and check the clipboard text. They should also check the text inside the chooser's send intent and in the WhatsApp intent, for names, numbers and text.